The remote-config accessor on ScreenRemoteConfigManager has an awkward "m"-prefixed name (getmRemoteConfig) that leaks a field-naming convention into every caller. Callers should use a plain getRemoteConfig accessor. Every ad-gating check that reads the remote config should keep working exactly as it does today.

MainFragment collapses its ad slot when isCloseAd is true, when the remote config is still null, or when getNa_main_switch() is not 1. Every other ad gate reads the config the same way, through ScreenRemoteConfigManager.INSTANCE.getmRemoteConfig(). That includes the guide activity, the connect dialog, photo control and the web view. The getter name probably comes from a backing field named mRemoteConfig. I want callers to go through getRemoteConfig() instead. Because INSTANCE is the Kotlin-style object accessor, the manager's property or getter probably needs renaming there as well, and I still need to check how it is declared. Keeping a deprecated alias would mean carrying two names, so a clean rename is simpler.

This is a pure rename. Each condition keeps its operators, its null check and its switch comparison, and only the accessor name changes. Every call site has to move together, including the userBehaviorDd modulo check in the web view and the files I haven't touched yet. Otherwise the build breaks. A compile is the main check. A test should confirm that the main ad slot still goes to GONE when the config is null or when the switch is not 1.